Several photo tests each carry their own copy of the steps that open a user's stream, tap a photo and wait for its viewer page. Some also carry their own copy of the code that reads a details row by label. The copies have already started to drift apart. I want one shared way to do these steps, so that every test opens and identifies a photo the same way.

In this test class, `open` builds a host activity and shows the user's stream. It waits for the grid to hold more than `position` children, takes `photo` from the grid adapter, and clicks the item. It then waits for the `ViewPhoto` pager to reach `position`, instantiates the `PreviewFragment`, and waits until the page has its `R.id.like` view. `DownloadTest` and `ShareTest` repeat almost the same sequence, but they wait only for a non-null pager adapter and then for their own button. `ViewPhotoTest` and `UserStreamTest` each keep an identical private `row` helper. I am moving the opening sequence, a photo lookup and `row` into `AppTestBase` as shared static helpers. After that, `open` here becomes a call to the shared opener plus the photo lookup, and the `GridView` and `Robolectric` imports are no longer needed. Whether the remaining pager imports are still used elsewhere in this file still needs a look.

I read the photo from the page's own `"photo"` argument, parsed through `Service.instance`, and no longer from the grid adapter. That way the tests check the photo the viewer actually shows, not a neighbouring grid item. One thing to confirm is that the argument is always set and parses back into the same `Photo`. The shared opener waits on `R.id.like`, so the download and share tests now rely on their buttons being inflated together with it. The like, download and share tests should still pass against the expected photo, and the details assertions should still read the same rows.